The new-agent screen's dependency-injection component no longer compiles. It still points at a model-contract factory in the old `di.module` package, and the presenter factory no longer accepts the image-loader and app-manager providers as they are passed today. The component should build against the current factory classes and keep wiring the model, view and presenter exactly as before, so the screen starts normally.

Right now `NewAgentComponentImpl` builds `modelContract` with `NewAgentModuleModelFactory` from `di.module`. It then hands `imageLoaderProvider` and `appManagerProvider` straight to the presenter factory. The sibling components, `NewAgentOpenDetailComponentImpl`, `NewAgentOpenComponentImpl` and the `RateChange` ones, need the same adjustment. The contract factory now lives in `di` as `NewAgentModelFactory`. That simple name clashes with the `NewAgentModelFactory` already used unqualified a few lines above for `this.model`, so I can't import both. I'll fully qualify the `di` one and drop the stale import. Renaming or aliasing isn't an option in Java, so qualification is the least intrusive fix.

For the presenter, the last two parameters probably expect a functional provider type that the concrete provider classes don't implement. Passing `imageLoaderProvider::get` and `appManagerProvider::get` adapts them without wrapper classes, and the lookup still happens lazily on each `get`. The ordering constraints have to stay intact: `model` must be built before `modelContract`, and the rx/image/app-manager providers must be assigned before the presenter factory. A test should check that the component builds, injects a presenter, and that the contract model wraps the same double-checked model instance.